Realtime stock requests are not always removed when a view or requester unregisters. The request is buffered under one frame id. Removal later looks that id up again, and by then orientation or the current page may have changed it. The stale request then keeps getting pushed data. Removal needs to target the same frame id the request was buffered under.

In StockRealDataRequest, the request is buffered with `justAddRequestToBufferForRealdata(rate, ...)` and then flushed. `unregister()`, however, calls `removeRequestStruct` with `MiddlewareProxy.getCurrentPageId()`. That is a different value from `rate`, read at a different time, so the lookup for function id and serial probably misses and the buffered request stays live. The sibling views (StockBSMM, StockMMDL, StockYDMM, StockTotalDeal, StockSDMM, StockWDMM) have the same mismatch: they call `getFrameId()` twice, and its value moves with orientation and the current page.

I'll store the frame id in a field at the moment the request is buffered and use it on removal. Recomputing the id more carefully would not help, because the problem is that it changes between the two calls. The field starts at -1, and if nothing was ever requested, removal falls back to the old lookup so the behaviour stays the same as today. A test should buffer a request, change the current page or frame, then unregister. It should confirm that removal hits the original frame id, and that unregistering with no prior request still uses the fallback.